The deep link handler still reaches app-wide state through two different entry points: the club repository through the Virtuagym application class, and stored settings through the old settings object on AppBase. It also imports the application component and user details from packages that are being consolidated. Other screens, the goal retriever and the reminder code are moving to a single app object for preferences and the club repository. The handler should follow, so that the old entry points can go away. Deep link behaviour must stay exactly the same.

Today the handler resolves club-related deep links through two globals. For the club picker path it reads the "feature.enable_club_picker" boolean from AppBase.settings, falling back to the R.bool.feature_enable_club_calvoria_default resource. For "/fitness/club/portalgroup" it looks up the primary club through Virtuagym.clubRepository, using AppBase.settings.getPrimaryClubId(). If that club's portalGroupId is 0, it falls back to the "primary_club.portal_group_id" setting, which defaults to 0, and then opens that group. For "/fitness/club/schedule" it fetches the club the same way and builds the "/classes?in_app=1&pref_club=…&single_club=1" URL from the primary club id.

Dependents are moving off the Virtuagym class and the settings object onto a single app object, AppBase in the common package. That object exposes prefs and clubRepository. The application component, activity component and UserDetails are also being consolidated into new packages. As long as this handler imports Virtuagym and calls AppBase.settings, those old entry points cannot be removed. The handler would also keep pointing at ApplicationComponent and UserDetails in packages that are going away.

I considered keeping Virtuagym as a thin forwarder to avoid touching callers. Other files are already switching to AppBase.prefs and AppBase.clubRepository directly, though, so a forwarder would only leave two ways to reach the same state. I swap each call one for one: settings becomes prefs, and Virtuagym.clubRepository becomes AppBase.clubRepository. Keys, defaults and method names such as getBoolean, getInt, getPrimaryClubId and getClubById stay the same. Behaviour should not move. I still need to check that prefs offers getPrimaryClubId() and the same getBoolean and getInt signatures, and that AppBase.clubRepository has getClubById. The Virtuagym import is replaced by common.AppBase, which the file already imports, so the line is now redundant. Java tolerates a repeated identical single-type import, but I should drop one. ApplicationComponent now comes from velrato.android.virtuagym.injection.component and UserDetails from velrato.android.common.structure.domain. Any remaining uses in this file that rely on members of the old types still need a look.

Tests should pin down the behaviour that must not change. With the picker flag unset, the resource default decides. A primary club whose portalGroupId is 0 falls back to the stored "primary_club.portal_group_id", and opens group 0 if that is missing too. A nonzero portalGroupId is used as is. The schedule link carries the primary club id in pref_club, and the null argument is still passed when the path ends in "schedule". These tests should read state through AppBase.prefs, so they would fail if the handler still consulted the old settings.